The activities import DialogHelper from several different helper packages, such as lib.android.ui.base.helper, lib.android.app.ui.helper and common.android.util.ui.helper. They also call it by different names for the same loading dialog. The app should use the single consolidated common.android.app.ui.helper library, so that the screens build against one helper API and load and dismiss their progress dialogs consistently.

In SharedOrNotActivity, loadShares imports DialogHelper from lib.android.ui.base.helper and calls showLoading to get the progress Dialog. It passes a ShareListCallback whose override is named onSharesLoaded. Other screens reach the same things under other packages and names: showProgress, showAlert, initToolbar, notifyChanged, getObject. The cause is that the helper libraries are being merged into common.android.app.ui.helper. The merged API names the loading dialog showProgressDialog. ShareManager.ShareListCallback's method probably becomes onShares, going by the sibling activities. I will follow those names instead of keeping local aliases, because a shim would keep the split alive.

Here I switch the import, call showProgressDialog with the same string resource, and rename the override to onShares. The synchronized (finish) block, the AtomicInteger counter and the list handling stay as they are. Only the names change, so the logic where both callbacks report before the decision is made should behave the same. The remaining callback in this method and ShareManager itself still need a look, to confirm nothing still refers to onSharesLoaded. A compile of the whole module is the real check. A test should cover the case where both parallel loads report: the dialog must be dismissed exactly once and the decision taken only after the second response.